The feeling flow's success dialog does not behave like the pray and testimony dialogs. The three extend differently named base dialogs, and the success dialog appears to inflate only its title area instead of the whole layout. All feeling dialogs should share one common base, the success dialog should show its full content with the presentation bound, and its view model should resolve from the app's module.

Right now FeelingSuccessDialog extends BaseFeelingDialog, while the pray and testimony dialogs extend two other base names. I am moving all three onto the one shared BaseDialogFragment. I still need to check that dismissDialog and whatever else these dialogs rely on exist there. The real fault is in onCreateView. The layout probably has a view whose id generates a `root` field on FeelingSuccessDialogBinding. In Kotlin, `binding.root` then resolves to that field, which is the title container, and not to the binding's actual root view. So the dialog returns only part of its layout. Calling getRoot() explicitly removes the ambiguity, and a short comment should say why so nobody "simplifies" it back. For the same reason, and to match the other dialogs, I am setting the presentation through setPresentation instead of property syntax.

Outside this file, the feeling view models also need registering in p15Module. FeelingSuccessViewModel should take its FeelingSuccessPresentation as the first parameter, which has to match what this dialog passes through parametersOf. A test should check three things: the view returned from onCreateView is the layout's top-level view and not the title container, the presentation from the arguments reaches the binding, and tapping the icon dismisses the dialog.